The Robolectric test classes for the login and account screens borrow helpers from each other. AccountPasswordTest reaches into LoginScreenTest for openLoginScreen, click, toast and similar, and into AccountScreensTest for open, fill and back. LoginAutoTest even writes to a static game field on LoginScreenTest. So each test class depends on the internals of the others, and a change to one can break an unrelated suite. The shared ways of driving the app should live in one common place that every test uses, and each test class should hold only its own tests.

Right now AccountPasswordTest statically imports fill and open from AccountScreensTest, and click, closeBannerAndWait, loggedAs and toast from LoginScreenTest. It also calls LoginScreenTest.openLoginScreen() and AccountScreensTest.back(screen, other) by their qualified names. It already uses AppDriver.waitFor, so AppDriver is the natural home for shared driving code. Elsewhere, LoginScreenTest holds the DONE constant and a static game field, and LoginAutoTest assigns that field in firstLoginSetsUpTheSdk and firstStartLogsInAsGuest. That is the worst part of the coupling: a test class writes mutable shared state into another test class.

I'm moving open, back and fill out of AccountScreensTest, and DONE, openLoginScreen, type, click, toast, data, loggedAs and closeBannerAndWait out of LoginScreenTest, into AppDriver. Every test file then imports from AppDriver only. I could leave the helpers where they are and just tidy the imports, but then test classes would still depend on each other. A separate base class would force inheritance on runners that only need static calls, so I'm not doing that either.

In this file the change is mechanical. Imports point at AppDriver, openLoginScreen() and back(...) become unqualified calls, and AppDriver.waitFor stays as it is. In AccountScreensTest, msg becomes private because nobody outside needs it. LoginAutoTest stops assigning LoginScreenTest.game. Whatever openLoginScreen used that field for probably has to be handled inside AppDriver now, and I still need to check that nothing else reads it. I also have to drop the imports these moves leave unused, such as shadowOf, Intent and Activity in AccountScreensTest.

No behaviour should change. The existing tests are the check: changePasswordFillsTheLoginScreen must still see the "Password changed" toast and the new password prefilled, and forgotPasswordShowsTheMailDialog must still get its dialog. Every suite should compile and pass on its own, in any order.